The on-duty and travel feature screens use data binding, but their generated binding mappers are not registered in the app's aggregate mapper list. Their layouts' bindings are therefore likely not found at runtime. Both modules need to be wired in like the other active modules.

The aggregate `DataBinderMapperImpl` builds its list of per-module mappers by adding a `DataBinderMapperImpl` from each active feature package. The list includes locationtracker, notification, performance, timesheet and workplan. The `com.ellavia.onduty` and `com.ellavia.travel` entries are still commented out, along with several others, so binding lookups for layouts in those two modules probably cannot be resolved. The fix is to enable those two lines and leave the rest of the commented entries untouched. Turning them all on would pull in modules that may not be ready or may not be on the classpath.

Enabling the lines only compiles if both modules actually generate their own mapper classes, which I still need to confirm in the build setup. There is a related cleanup in `TextBindingAdapter`: I'm dropping the `@JvmStatic` inverse adapter `bindSelectedAttrChanged` for `EllaViaRadioGroup`. I should check that no layout still relies on that adapter or on two-way binding of the selected attribute, now that more modules' layouts go through binding. A test should inflate an on-duty layout and a travel layout and confirm that each returns a non-null binding.